The package search screen has picked up confusing local names that make it harder to read and maintain. The array of category names passed to the category picker is called as if it held city names. The add-to-cart confirmation helpers take a parameter named just `b`. The intent that opens the location screen has a clipped, hard-to-read name. The cart-count fetch also keeps a throwaway local for the API client. Please clean these up so the names say what they hold, in line with the same cleanup in the related home and dashboard screens. Nothing the user sees should change.

Right now the category picker in this activity collects each `data.categoryName` into `categoryNameList`, turns it into an array called `arrayCityNames`, and passes that to `MyDialogFragment.getDialogInstance` along with the `select_category` string. The data is categories, so the city name is simply wrong and sends readers looking for city logic that isn't there. I'll rename it `categoryNames`. The dialog tag "SELECT_CITY_DIALOG" has the same problem, but I'm leaving it alone. It's a fragment-manager tag that other code may look up by string, so changing it is a behavioural risk, and this work is only about readability.

`getCartCount` stores `apiClientDagger.rxClient` in `rxClient`, a `var` used once, and then calls `getItemInCart(prefManager!!.token)` on it. I'll chain the call on `apiClientDagger.rxClient` directly. The observeOn/subscribeOn/subscribe chain stays exactly as it is, so threading and error handling don't move. `disposable` is still a `var` here. Turning it into `val` would be harmless, but I'll keep this edit to the one local.

`showLabAlertDialog` and `showLocationAlertDialog` both take a `FeaturedPackage` named `b`, and their positive buttons call `addToCart` with it. The lab dialog passes false, true and the location dialog passes true, false. I'll rename the parameter to `data` in both and leave the flag order untouched. Those booleans decide which confirmation the server gets, so swapping them by accident would be a real bug. `data` matches what the sibling home and dashboard activities use for the same helpers. The location-text click listener builds `locntIntent`, adds the "globallocation" extra from `commonGlobalLoc`, and starts `Labui_LocationActivity` with request code 1. I'll rename it `locationIntent` and keep the extra key and request code byte-for-byte.

All of these are private locals or parameters, so no caller outside the file changes. The companion cleanup in the other activities follows the same pattern: the Dagger home screen drops its now-unused `ApiInterface` import along with its local, and the dashboard inlines its client locals. I should check this file's imports too, in case an import was only there for a removed type annotation. Here `rxClient` was inferred, so probably nothing needs to go.

There's no logic change to test directly. What's worth pinning is that the category dialog still lists the same names in order, the lab and location confirmations still retry `addToCart` with their own flag pairs, and tapping the location text still starts the location screen with the global location extra and request code 1. A compile plus a quick manual pass over those three flows should cover it.